When quartus_sh cannot be found, migration fails silently: the exception is only printed and no error reaches the generation log, so the user sees no reason for the failure. The failure should be reported as an error in the log. The existing variation file must stay intact, and the run should still exit normally.

In the migration step of JRMigratableHDLGenerator, any exception thrown inside the try block, such as ProcBuilder.start() failing because quartus_sh is not on PATH, goes to a catch that only calls printStackTrace. Nothing is sent to the logger. The restore of OldVariantFile happens only on the normal error path, so an exception thrown after the script starts would leave a possibly rewritten variation file behind. I am moving OldVariantFile, OldVariantContents and the Process p out of the try block so the catch can use them. The catch then logs a GenerationRelated error, "Unable to migrate! " plus the exception. It restores the file only when p is non-null. If the script never started, the file is untouched, and rewriting it could replace real contents with an empty file when the read had failed. An InterruptedException also needs its own handling, probably to keep the interrupt status.

The test runs generation with PATH set to an empty folder, so quartus_sh cannot be found, and with QUARTUS_ROOTDIR pointing at the stubs. It checks that the run still exits 0 and that the log contains "Error: Unable to migrate!". The "Error: " prefix probably comes from how the logger formats error-level messages. It also checks that the altlvds_tx.v variation file is byte-for-byte unchanged.